The job card trackers no longer fit the shared tracker contract. That contract now provides the tracking tool, tracking context, job id and job product type through accessor functions instead of properties, but the search result tracker still reads them as properties. Both the search and recommended job card trackers need to follow the new contract. Every analytics event they send must stay the same, including the fallback values for missing context items.

Right now SearchJobItemTracker reads trackingTool, trackingContext, jobId and jobProductType directly as properties in its impression handler, in onJobTypeChanged and in onExpandedChanged. RecommendedJobCardTracker does the same. The shared side now probably offers these values only through getTrackingTool(), getTrackingContext(), getJobId() and getJobProductType(), so property access no longer matches. I could add local properties that forward to the accessors, but that keeps two ways to reach the same value. Calling the accessors directly at each use is simpler and follows the contract as written. The impression handler gets jobId from its own parameter, not from the tracker, so that argument stays as it is. Only the tool and the context lookup change there.

Every accessor call now happens at the moment the event is sent, and onJobTypeChanged calls getJobId() and getTrackingContext() more than once. If the backing values can change between those calls, the two events could differ. That is probably not a real concern, but it is worth confirming in the base. The fallbacks must not move: SolMetaData still falls back to an empty map in the impression, ListItemIndex to 0 in JobCardTapped, and a non-numeric id to 0 through parseIntOrZero. The recommended tracker has the same change to make, and its casts and "null" string handling stay as they are. Tests should pin down the exact payloads of JobIABImpression, JobCardTapped, SearchResultsJobTappedEventCapture and JobCardSummaryExpandCollapsePressed, both with a full context and with an empty one.